After a successful registration, the register-success screen's automatic login reports its result through the login screen's view type. That cast probably fails on this screen, so login results may crash or be lost. The screen should receive success and failure through its own view.

RegisterSuccessPresenter is typed on RegisterSuccessView. In its login response handling it casts mView to LoginView in three places: loginFailure("登录失败") when parsing yields null, loginSuccess() after saving the isLogin flag, and loginFailure with the server message. Unless the register-success screen also implements LoginView, each cast throws at runtime. It also ties this presenter to the login module's interface. RegisterPresenter has the same cast in its onError path and needs the same correction, calling its own view's registerFailure().

I am dropping the casts and calling the presenter's own view. Failures go to onError, which is probably inherited from BaseView. Success goes to login() on RegisterSuccessView, which I still need to confirm exists with that name. After that the LoginView import is unused and goes away. The flow itself stays as it is: the flag is saved before notifying, and a rejection with an empty or missing message still produces no callback. A test should check that each branch reaches the right method on a mock RegisterSuccessView without any cast.